Every Compose UI test that renders the toolbox window content without a real frame declares its own inline `ApplicationWindow` object: null window, zero handle, an empty default-key map, focus-loss prevention that simply runs the action, and no-op or recording shortcut methods. The tool-pages test carries one of these copies, and the settings, main-page and kitchen-sink tests carry others. Each copy has to be kept in step with the interface separately. I want the tool-pages test to use one shared frameless window so the tests stay consistent and the interface can change without touching every test.

Right now `ToolPagesTest` builds a private anonymous `ApplicationWindow`:
- `window` is null and `handle` is 0L.
- `defaultKeyAction` is a fresh mutable map.
- `preventWindowFocusLoss` just invokes its action.
- `addShortcut` returns a new `Shortcut` without storing it, and `removeShortcut` does nothing.

It passes this object as the third argument to `toolbox.ToolboxWindowContent` inside `rule.setContent`. The settings test has the same body. The main-page and kitchen-sink tests have a variant that records shortcuts in a list. Because of that boilerplate, this file imports `KeyEvent`, `KeyEventType`, `ApplicationWindow`, `Shortcut` and `Hotkey` only to build the stub.

The demo package already offers `createToolboxWindow`, so a frameless window factory belongs next to it as `windowWithoutFrame()`, and this test calls it directly in `setContent`. The tool-pages tests never look at shortcuts, so the plain version is enough here.

For the tests that do inspect shortcuts, I'd rather not copy the recording overrides again. A small `windowKeepingShortcuts(shortcuts)` helper can delegate to `windowWithoutFrame()` and override only `addShortcut` and `removeShortcut`. Only the main-page and kitchen-sink tests need it; this file does not.

Calling the factory inside the composable lambda creates a fresh window per composition. That should be harmless, since the stub holds no state this test relies on. I should still check that `defaultKeyAction` isn't expected to persist across recompositions.

After the switch, the five stub-only imports go away and the import for `windowWithoutFrame` comes in. The existing tool-page tests are the check: they should behave exactly as before. No new assertion is needed, only a compile and a passing run.